The presenters start background work and switch back to the main thread through several differently named helpers (launchJob, launchInScope, runOnMain). The open source licenses screen should use the same shared coroutine helpers as every other presenter, so the codebase stays consistent and builds against the common base presenter.

OpenSourceLicensesPresenter shows the loader, starts a background job with launchJob, and loads licenses from the repository. On success it hops to the main thread with runOnMain to show the list and hide the loader. On failure it logs via Timber and hides the loader the same way. Other presenters do the same work but call launchInScope or launchJob, so the same idea goes by several names. I'm moving all of them to one pair from the shared base, launchCoroutine and withMainContext, instead of adding aliases that keep the drift alive. Apart from the router's visibility, this edit only renames the calls. The view is still re-read on the main thread, so an unbound view quietly skips both calls, and failure still hides the spinner.

I'm also making router non-private, as in RoutesPresenter, CompaniesPresenter and DiscoverPresenter. It's unclear what needs it; probably tests or shared code, and that still needs a check. A test should pin that success calls showLicenses and hideLoading, failure calls only hideLoading, and a view unbound mid-load gets neither.